The login and bind code in HNSDK uses throwaway local names such as `temp`, `entity2` and `account3`. They say nothing about what the variable holds. In the bind callbacks `entity2` sits right next to the callback's own `entity` parameter, and in the Google login success handler `account3` sits next to the signed-in Google `account`. Both pairs are easy to confuse. I want these locals to carry names that describe their role, matching the naming used across the other login screens and modules. Behaviour, requests and signatures must stay exactly the same.

In HNSDK, the channel read from the properties file goes into a local named `temp`. It is checked for null and non-empty, then assigned to `this.channelId`. There are two bind success handlers: the Facebook one near the top and a second one that reports "4-0". Each builds a `LoginRequestEntity` named `entity2`. It sets `appid`, `type = FACEBOOK_BIND`, `username` to the token returned by the bind call, and signs it with the app key. It then passes it to `SDKAPIServer.getServer().login`. The Google login success path fills an `Account` named `account3` from the response data. It takes the display name from the outer `account`, the `GoogleSignInAccount`.

Nothing is functionally broken here. The problem is readability. `entity2` exists only because `entity` was already taken by the `BindAccountEntity` parameter. The inner login listener then declares yet another `entity` of type `LoginEntity`, so three "entity" names nest in one spot. Likewise `account3` has to be read against `account`, and it is easy to mix up which object is the SDK's `Account` and which is Google's. I am renaming the request-building locals to `loginRequest` across the other login files as well: the guest and session login module, the email registration screen, and the Facebook and Google handlers in the login activity. So HNSDK should follow the same convention.

The renames are `temp` to `propertyChannel`, `entity2` to `loginRequest` in both bind handlers, and `account3` to `loginAccount`. I considered renaming the callback parameter `entity` instead, which would have freed up a cleaner name. That would touch every use of the response inside each callback and widen the change. Renaming the single synthetic local is smaller and removes the confusion on its own. I am also leaving the duplicated bind-then-login block alone. Pulling it into a helper would be reasonable, but it belongs in its own change so this one stays a pure rename.

The edge cases are about scoping. `loginRequest` is declared inside an anonymous `onSuccess`. I need to check it doesn't shadow or collide with any field or outer local of that name in HNSDK; otherwise it silently changes what the body refers to. `loginAccount` must not capture the outer `account` by mistake. `setUsername(account.getDisplayName())` has to keep reading the Google account, and every other setter has to target the new local. The null and length check on `propertyChannel` stays as it is.

Because these are method-local variables, no callers elsewhere are affected. The same rename pattern is applied in the sibling files for consistency; those are edits in their own right, not required by this one. The comment explaining the "<type>-<code>" bind result format stays put. It describes behaviour that does not change.

There is little new to test. The point is that behaviour is identical, so the project should compile cleanly. A check around the bind-then-login flow should still confirm the essentials. The login request carries the bind token as `username` with `FACEBOOK_BIND` as `type`, and it is signed with the configured app key. On Google login, the account handed to `loginSuccess` carries the response's id, token and flags plus the Google display name. A properties file with a non-empty `channel` should still override `channelId`, and an empty value should leave it unchanged.